TotpFragment does not fit the component API that the other domik fragments use. It still takes an AppComponent in createViewModel and calls newTotpViewModel on the domik component. The TOTP screen should use the same PassportComponent contract and view-model lookup as its siblings so that it compiles and behaves consistently.

Today TotpFragment imports AppComponent from the core DI package. Its createViewModel(AppComponent) override returns getDomikComponent().newTotpViewModel(). The sibling fragments, BindPhoneSmsFragment and BindPhoneNumberFragment, already override createViewModel(PassportComponent) but still get their models through newBindPhoneSmsViewModel() and newBindPhoneNumberViewModel(). The base fragment's abstract signature probably now takes PassportComponent, so TotpFragment's override no longer matches it. The domik component probably exposes getTotpViewModel() in place of the old factory method as well.

The fix is narrow. I swap the import for PassportComponent, change the parameter type, and call getTotpViewModel(). The component argument stays unused here, as it was before. I still need to confirm that the domik component declares getTotpViewModel and that BaseDomikFragment declares createViewModel with PassportComponent. A test should check that the TOTP screen gets its view model through the domik component, and that the model is still a TotpViewModel.